When the device list is refreshed from the cloud, the app never learns which firmware the server offers for the account's devices. As a result the upgrade screen has no new version to show or install. The refresh should also pick up the offered firmware so upgrades become possible.

Today getDeviceList in CameraMgtCtrl only pages through the server's device list and returns it. Nothing asks the server what firmware it offers, so DeviceUpgradeManager has no upgrade data. The upgrade screen then can't show a new version or start a download from the cloud's FTP server. The cloud client is getting a call that returns the offered UpgradeData, or null when none is offered. The list refresh is the natural moment to fetch it, because it runs whenever the account's devices are reloaded.

I'll move the existing paging loop into a private loadDeviceList and keep getDeviceList's public signature. After the list loads, it stores getUpgradeData's result on DeviceUpgradeManager.getInstance(null).upgradeData. A null result simply overwrites stale data. The upgrade fetch can throw VideoGoNetSDKException, which getDeviceList already declares. The test should publish firmware for a station, open the upgrade screen, and check that it shows "New version: V1.1.0" and that installing it succeeds.